Code reads the current user's media id through the unclearly named `getMediaId2()` on `UserManager`. Callers, including the short video commit screen, should use the plain `getMediaId()` so the media id is read one consistent, readable way across the app.

In `ShortVideoCommitActivity`, `onPublishSuccess` posts a `RefreshUserInfoEvent` for the current user id only when the user has a media id. When `mediaIdListBeans` is empty, the activity hides `mChannelLayout`, turns off submit and falls back to the user's own media id for `selectedMediaId`. Both places read the id through `getMediaId2()`. The same accessor is used elsewhere: the paipai fragments, `YouFragment`, `MeFragment`, `AppRouter`, private letters, the media live list and short video list, and `PaiTest`. Site id has a parallel case in `getSiteId2()` inside `ReadRecordHelper`. Having a numbered twin of `getMediaId()` invites drift, because readers cannot tell which one is authoritative.

I am switching every caller to `getMediaId()`, not keeping both names. Before doing that, I still need to check that the two accessors return the same value, including an empty result when the user info has no media id. Otherwise the empty checks, such as copying `response.getMediaId()` into `UserInfoBean`, could change behaviour. The changes are spread across many files, so I will search the project for any remaining `getMediaId2` or `getSiteId2` calls.

For testing, `PaiTest` should assert that after the can-paipai flow the server's stored media id equals `getMediaId()`.